In the personal posts list, tapping like, or confirming a delete on one of my posts, crashes the app when the server call fails instead of returning a reply. The same failure crashes the video player's like button and the nearby and famous feeds. A failed like or delete should simply do nothing: the like icon and count stay as they were, the post stays in the list, and nothing closes. Report has the same weakness in its logging. One bad network moment should never take down the whole app.

In DynamicImgOrTextAdapter, the like handlers (two of them), delete and report each run on a worker thread. They call utils.sendGet or utils.sendPost and then work with the returned string. The like paths pass it straight to Log.d("dianzan", s) and then call s.contains("200"). Delete calls s.contains("200") after a Log.i that joins "run: " with s. Report already checks s != null before contains, but it first calls Log.d("jubao", s). When the request fails, the helper probably returns null. The like and delete paths then throw a NullPointerException on a background thread, which takes down the process. Android's Log.d is also likely to throw when the message itself is null, so even the report path can crash before it reaches its guard.

The fix stays small and local. I guard every contains("200") with s != null, so a failed request is handled the same way as a reply without "200": no handler message is sent, and the icon and list are left alone. For the log calls I pass String.valueOf(s), so a failure logs the text "null" instead of passing null to Log. The Log.i in delete already joins strings, so it is fine as it is. I could make sendGet return an empty string instead, but that changes a shared helper whose other callers may tell null apart from an empty reply. So the check belongs at each call site. I also update the comment above the first like branch so it says that a failed request leaves the icon unchanged.

The same unguarded contains calls appear elsewhere and need the same guard: the praise paths in NearbyDynamicAdapter and NearbyDynamicAdapter2, the del path in NearbyDynamicAdapter2, and both praise paths in PlayVideoAc (the like-layout callback and onViewClicked), with their comments updated. A reply that contains "200" but has no is_like field could still fail later in getString(...).equals. That is a separate issue and I leave it alone here.

A test should make the server throw on dynamic/praise and dynamic/del. It should then tap like in the player, and like and delete on a row of the profile's posts, and wait until all three requests have been made plus a short grace period. It should assert that nothing crashed, that the player's like count still reads "0", and that the profile list still has its single post. A matching feed test should do the same for the nearby and famous lists, and also check that the post still exists on the server.